The play-mode cycling on the play detail screen uses bare numbers (100, 200, 300) for list loop, single loop and shuffle. The same numbers are repeated where the screen picks the mode icon, so the meaning is hidden and the two places can drift apart. The modes should be tied to the player library's own repeat-mode values, and the "add to playlist" click handler should read its own adapter clearly.

Right now the companion object in ActionClickListener holds MODES as 100, 200 and 300, paired index by index with ICONS for list loop, single loop and shuffle. PlayDetailActivity switches on the same literals when it sets ivPlayMoshi from MusicManager's current mode. Nothing ties these numbers to the player. I'll use RepeatMode.REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE from StarrySky's control package in both places. I'm assuming those constants equal 100, 200 and 300; that needs checking. If they don't, any mode already saved with the old literals would now fall into the when's other branch. The comment there says that branch shows the same icon as NONE.

The order of MODES must stay the same, because ICONS is indexed alongside it. In the add-to-playlist dialog, the click lambda reads the id from its adapter parameter `a`. I'll read adapter.items directly instead, since that is the typed adapter built just above. A test should check that cycling moves through the three modes in order with the matching icon, and that the detail screen shows the right icon for each mode.